The keyboard-switch helper that feature panels call before they open, such as the Request-AI keyboard and translate-while-writing, has a name that does not say what it does. Callers ask it to "handle keyboard type switch", but its real job is to close any other mutually exclusive panel first and sometimes defer the caller. It should be renamed so the call sites read clearly, with no change in behaviour.

In this manager, both `switchRequestAIKeyboard` and `switchRequestAIState` (in the visible branch) call `ImeKeyboardSwitch.handleKeyboardTypeSwitch` with the bundle, a `SwitchFeatureType.RequestAI` value and a lambda that calls the method again. If the helper returns true, the switch is deferred and the current pass stops, so the keyboard is not opened twice. The comments already describe it this way. The translating state switch makes the same call with `SwitchFeatureType.Translating` and a null bundle, but its lambda applies the state through `TranslatingWhileWritingManager.applyTranslatingState` rather than calling the method again. The name says "keyboard type switch", but what callers rely on is that other exclusive panels are closed before theirs appears. I'm renaming the function to `closeOtherPanels` and the enum to `ExclusivePanel`. That is simpler than adding a wrapper and keeping both names, which would leave two ways to reach the same thing.

The return-true deferral contract and the re-entrant lambdas stay exactly as they are. Only the names change, so the comments above each call still hold. Every caller of the old names has to move over in the same step, including the translating path and probably others I should grep for. The `EditorListener` import that comes along with this needs a check that it is actually used here. A test should check that opening Request-AI while translating is active still defers once and then re-enters, and that the keyboard opens only once.